CrashlyticsException still relies on the old common helpers for JSON serialization and for unscrambling its encoded character pairs. Those helpers are being moved or renamed elsewhere. This class has to follow the new home of the JSON provider and the pair cipher so the module still compiles and behaves the same.

Right now CrashlyticsException builds its message by passing a CrashReport of event, code and infos to JsonUtils.gson.toJson. Its decoding loop takes the encoded array two characters at a time into a pair buffer and calls Scrambler.unscramble with KEY_FIRST through KEY_FOURTH. The helper classes have moved: the gson instance now comes from JsonProvider in package o, and the pair routine is CharPairCipher.decrypt in package cipher. I only swap the imports and the two call sites. The loop, its step of two, and the key constants stay exactly as they are. Keeping local wrappers around the old names would only leave stale indirection in place.

The risk is a behaviour change. JsonProvider.gson needs to be configured like the old instance, and decrypt has to take the same argument order and mutate the pair in place, just as unscramble did. I still need to confirm that in those classes. The loop reads encoded[index + 1], so an odd-length input behaves the same as before. A test should check that the exception message JSON and the decoded output are unchanged for fixed inputs. Other callers of JsonUtils and Scrambler probably need the same update.